The left-and-right text row component can only show two labels and an optional divider. Some screens need a small icon in front of the left label, for example next to a row in the agreement detail list. Callers should be able to show or hide that icon without affecting rows that don't use it. Existing rows must look exactly as they do today.

Today DesignLeftAndRightText builds a horizontal inner row in its constructor. The row holds two TextViews: the left one has zero width and weight 1 so it fills the space, and the right one wraps its content. The row sits above a divider whose visibility setDividerVisible controls. There is nowhere to put an image. I'll create an ImageView in the constructor and add it to the inner row ahead of the left text, with wrap_content sizing. That way the left label's weight still takes whatever width is left after the icon. The icon starts as GONE, not INVISIBLE, so a row that never asks for it keeps its current layout with no reserved space.

For control, I'm adding setIconVisibility taking the View visibility constants rather than a boolean. The constants let a caller choose INVISIBLE when icons should reserve space and line up across rows. This differs from the boolean setDividerVisible, which is a deliberate trade-off. I'm not adding an image-setting method yet, so the actual drawable source still needs a look. The cell binding for agreement details now wraps DesignLeftAndRightText directly, so it should be able to reach the new setter. A test should check three things: the icon is GONE right after construction, it is the first child of the inner row, and setIconVisibility passes VISIBLE, INVISIBLE and GONE through unchanged without touching the divider.